Several places, including the incoming-call popup service, open the shared "WhoCallingPreferences" store by passing a bare 0 as the mode. A reader can't tell what that number means without looking it up. The mode should be spelled out by name, as the fragment code already does, with behaviour unchanged.

In IncomingCallService the "WhoCallingPreferences" store is opened in two places with getSharedPreferences and a literal 0. One is where the overlay's params.y is read from "popupY". The other is where params.y is written back, but only when isPositionChanged is set. The 0 is the private mode, but a reader has to know that. BlockListHistoryFragment already passes Context.MODE_PRIVATE for the same file. I want every call that opens this store to name its mode, so nobody wonders whether the popup service opens it differently.

Since this class is a Service, and so a Context, I can use the inherited MODE_PRIVATE without qualifying it. The constant's value is 0, so the compiled behaviour is the same and nothing about stored data changes. SmsService needs the same edit. CallStateListener is not a Context and must use Context.MODE_PRIVATE. Other magic numbers nearby, such as SDK levels, call log types, loader ids and input types, probably deserve the same treatment. There is nothing new to test. Existing behaviour, such as the popup position surviving a restart, should keep passing.